The bean classes refer to the JSON name annotation, the Kotlin default-argument marker and the Kotlin null-check helper through short, unclear names (b, f, i.e). A reader cannot tell what these are without tracing them, and the base recycler-view model is becoming a Kotlin class whose mask constructor expects Kotlin's real marker type. NewsQuestionActionObject and its sibling beans should use Gson's SerializedName and Kotlin's DefaultConstructorMarker and Intrinsics directly. JSON keys, parcel layout and default values must stay the same.

NewsQuestionActionObject marks its fields with @b("layoutId") and @b("resultIsShown"). Its mask constructor takes a trailing marker of type f. It substitutes R.layout.item_vote_action for layoutId when bit 1 is set, and per the comment FALSE for the flag. writeToParcel and the Creator both start with i.e(...) on the parcel before the ints are written or read. None of these names say what they are. The base class is turning into a Kotlin class whose mask constructor takes a DefaultConstructorMarker, so the beans need to speak the same types.

I am switching to Gson's SerializedName and Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could leave the short names as aliases, but that keeps the confusion and may not line up with the Kotlin base constructor's signature. The annotation strings stay exactly as they are, so the JSON keys do not move. layoutId stays transient, which means Gson's field serialization still skips it while the parcel still carries it. The null checks should behave the same, throwing on a null parcel with the same parameter name. I still need to look at how this class calls the base constructor and make sure it matches the Kotlin mask signature. The same swap applies to HomeMediaObject, EventObject and CommentThreadObject.

Tests should pin a Gson round trip using the "resultIsShown" key. They should also cover parcel round trips with resultIsShown set to null, true and false, checking that the presence int comes before the value. Finally, they should check that the no-argument path yields the vote action layout and FALSE.